StateSupplier's invoke still carries leftover temporaries and vague local names like value and list, so it is harder to read than it needs to be. It should read clearly, with self-describing names, while behaving exactly as it does now.

In StateSupplier's invoke, case 5 casts state.value to Boolean, stores it in a local, and then returns that local. The else branch takes the back stack from state.value, keeps only the BackStackEntry items whose destination.navigatorName is "composable", and returns them. Its locals are called value and list, which hides their meaning. This is a readability cleanup that matches the renames elsewhere, such as arg and changed, and it must not change behaviour.

I'll make case 5 a single expression and rename the locals to backStack and composableEntries. I'm deliberately not swapping the loop for filter, or for filterIsInstance. Either one could change the ClassCastException that a non-BackStackEntry element throws today, and it could also change the concrete ArrayList that callers get back. Back-stack order and the exceptions must stay the same. A test should check that only "composable" entries are kept, in their original order, and that a foreign element still throws ClassCastException.